The fragment that shows all news items casts the pull-to-refresh widget's refreshable view to ListView before setting its adapter. It also has a stray semicolon after an inner class body. Both cause compiler or lint warnings and add noise. The fragment should compile cleanly with the same runtime behaviour.

In the fragment, mNewsListView.getRefreshableView() is cast explicitly to ListView in two places. One is where the adapter is first attached. The other is where it is reattached after the data is refreshed. The widget's type probably already fixes the refreshable view as ListView, so getRefreshableView() most likely returns ListView directly and the casts are redundant. I drop them and call setAdapter on the returned value. Adapter handling stays as it is: the null check on list.getAdapter() and the mAdapter != null guard do not change. The inner class at the end of the file closes with "};", which is a stray empty declaration, so I remove that semicolon.

This only compiles if the declared type of mNewsListView really is the ListView-specialised pull-to-refresh class. I still need to check that declaration. A compiling build is the real test. No behaviour changes, so no new unit test is needed beyond loading and refreshing the news list once by hand.